The generic failure message "请求失败，请重试" is hardcoded in three places in BaseData: two result-handling paths and initError. It should come from one shared definition alongside the failure code. Then the wording stays consistent and can be changed once instead of in every copy.

BaseData currently falls back to Result.CODE_FAIL when it gets no usable result. It then writes the literal "请求失败，请重试" into msg. This happens in three places: the two initializers that otherwise copy result.getMsg(), and initError(). The code already takes the code from Result, so the matching message should live there too. I'll add a constant on Result, probably named MSG_ERROR, holding the same text. All three sites will reference it. I'm not building a locale lookup or passing the message in, because nothing else in this class suggests that's wanted.

Behaviour should stay identical as long as the constant holds exactly the same string. I need to grep the rest of the project for other copies of the literal and switch them over as well. A test should pin down two things. initError() sets code to Result.CODE_FAIL. The fallback paths produce a msg equal to Result.MSG_ERROR, and that value is still the original text.